The color holder classes each call their own differently named helpers to do the same jobs: reading the shared color-defaults value, folding a long into a running hash, and turning a packed color into text. StatusColors still uses its own names for all three, while the other color classes are being moved onto one common set. StatusColors should use that common set too, so all these classes read alike and stay in step. Its equality, hashing and printed form should not change.

Today StatusColors reads ColorDefaults.initMarker into an unused local in both equals and hashCode. It folds signalIdle, positionSource and sunQuiet through nested Format.hashLong calls with multiplier 31, then adds Long.hashCode(moonQuiet). toString prints each color through ColorDefaults.describe. RulerColors, ControlColors and ShadowGraphicsLayerElement are moving their own versions of these helpers (stability, seed, Format.mixHash, Format.hashStep, describe, format) to ColorDefaults.defaultSpaceIndex, HashUtils.mix and ColorDefaults.toString. StatusColors should follow. If it kept its own helpers, it would be the one class still tied to names the others no longer use.

I am swapping names only. The fold order and the multiplier 31 stay the same, and the equals logic through ParsedColor.equal stays as it is. The purpose of the marker local is unclear, so I keep it and only point it at defaultSpaceIndex instead of dropping it. Before I rely on HashUtils.mix, I still need to check that it folds a long exactly as Format.hashLong does. If it does not, hash values shift, which is acceptable only if equal objects still hash alike. Any remaining callers of the old helpers elsewhere in the project also need a look. A test should pin down that two StatusColors with equal fields are equal and share a hashCode. It should also check that toString gives "StatusColors(signalIdle=…, positionSource=…, sunQuiet=…, moonQuiet=…)" with each value produced by ColorDefaults.toString.